On the edit profile screen, the toolbar's Done item can be tapped no matter what the form holds, even when the name is empty or only whitespace. Done should be enabled only when the form can be confirmed, so users can't try to save an invalid profile.

Right now the fragment's MenuProvider inflates toolbar_done_menu, and onPrepareMenu does nothing. So itemDone keeps its default enabled state and never follows the form. The view model already exposes confirmationButtonStateLD, which probably turns false when the name is blank. Nothing connects that value to the menu item.

I'll make onPrepareMenu set itemDone's isEnabled to true only when confirmationButtonStateLD.value is exactly true. A null value, before the LiveData first emits, then means disabled. onPrepareMenu only runs when the menu is invalidated, so I'll also observe confirmationButtonStateLD with viewLifecycleOwner and call activity?.invalidateMenu() on each change. I'm leaving the state in the view model and keeping the check in the click handler out of it. A disabled item already blocks taps, and the toolbar gives visible feedback.

The test should open edit profile from My Profile and type only spaces into full_name_text. It should then confirm Done is reported as disabled. After typing "Ana Lee" and tapping Done, the test should check that the new name appears and that the profile PUT request was sent.